Order creation still takes card data: the card number, expiry, currency, merchant parameters and a card GUID. The API now expects order data instead: a service key, an order number, the amount, a description, additional fields and a phone number. The use case must accept and forward those fields so orders can be created again.

Today CardRequestUseCase.invoke takes pan, expire, amount, currency, merchantParams and cardGuid. It forwards them to repository.createOrder as card, expire, amount, currency, merchantParams and cardGuid, and the call runs on dispatcherProvider.io. Any exception from the repository is turned into Result.failure. The Repository interface is moving its createOrder signature to serviceKey, orderId, amount, description, additionalItems and phone, so this use case no longer compiles against it. It also describes the wrong payload. I am changing the parameter list to match, one for one. I keep amount as a Double, keep the two optional fields nullable, and pass everything by named argument so a mismatch cannot slip through. I keep the dispatcher switch and the try/catch as they are, and I update the KDoc to describe order data.

Callers of invoke, probably ViewModels, need to be updated to supply the new fields. The Repository implementation also still needs a look. A test should check that each argument reaches createOrder under the right name, that nulls pass through unchanged, and that a thrown exception comes back as a failed Result.